OneCategoryActivity and several sibling screens refer to layouts and strings by raw integer IDs, not by R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should name their resources symbolically, so the screens keep working and stay maintainable.

In OneCategoryActivity, initData sets the content view from a bare integer. The fallback title for an empty "title" extra comes from another bare integer, and so does the empty-state message that appears when page 1 returns nothing. Resource IDs are assigned at build time, so these literals only match while the generated R table stays the same. Any added or removed resource can shift them. The layout then fails to inflate, or the wrong text appears with no compile error. The fix is to use the R.layout and R.string names, so the compiler checks the references. I am not adding a lookup by name or a constants holder, because that would keep the same fragility.

The same pattern runs through RateAppActivity, RewardH5ListActivity, the message screens, FlashSaleActivity, NewUserActivity, PaymentMethodActivity and probably others. I convert them all together, including colors and drawables. Before I swap them, I have to check that each chosen name, such as category_default_title or no_data_found, actually resolves to the value the old number pointed at. A test should pin down that the activity inflates, that the fallback title appears for an empty or missing extra, and that the expected empty message shows only on page 1.